The JavaScript bridge class exposed to pages as "windshell" is called JsBridge2. That name is unclear and sits awkwardly next to the separate JsBridge delegate. It should carry a name that says it is the JavaScript interface. Every reference to it, including docs and tests, should follow the new name.

Right now PresenterWebView creates a JsBridge2, keeps it in a field named jsBridge, and registers it with addJavascriptInterface under "windshell". The "2" suffix says nothing about the class's role. JsBridgeTest also pulls a JsBridge out of the same class's webDelegate field, so two near-identical names refer to different things. I am renaming the class to JsInterface and moving it to match. The field becomes jsInterface. The JavaScript name "windshell" stays as it is, so pages are unaffected. While I am in the class, I am replacing the bare 0 in wxshare and in the h5Share switch with ShareEntity.PLATFORM_WX, which probably still needs adding to ShareEntity with value 0 so the behavior stays the same.

Beyond the code, the Javadoc in DefaultWebCallback and WebCallback names JsBridge2.getuuid, getAppVersion and onVuePrepared, so those comments need the new name. The tests cast getJavascriptInterface("windshell") to the class and reflect on its webDelegate field, so they must switch too. They should keep passing, which pins that "windshell" still resolves to the renamed class and that wxshare still reaches the delegate's share.